Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the fingerprint utility class, the private field that holds the authentication callback is called `listner`. Elsewhere, the validation helper's pin-code error method is spelled `validationPinCodSystemGetError`, and the message helper's success method is called `successesMessage`. Fix these spellings throughout the project so names read as intended. Nothing about behaviour should change: fingerprint prompts, pin-code validation errors and success toasts must work exactly as they do now. This is a spelling cleanup only.

In FingerprintUtil, `authenticateUser` stores the incoming `FingerprintInterface` in a `lateinit` private field named `listner`. On P and above it goes to `showBiometricPrompt`, and on M and above there is a second path. Both paths register callbacks that call `listner.success()` on success. They call `listner.error(...)` with `fingerprint_error_device_phone` on an authentication error and with `fingerprint_error_authentication` on a failed attempt. The name is simply misspelled. Since the field is private, renaming it to `listener` only affects this class: the assignment in `authenticateUser` and the six callback call sites across the two callback objects.

The same cleanup covers public names, and those reach other files. `validationPinCodSystemGetError` becomes `validationPinCodeSystemGetError`, which FirstSettingActivity and DeviceDialog call inside `getString` when `validationPinCode` fails. `successesMessage` becomes `successMessage`, which AppSettingFragment calls both through `SettingActivity`'s `message` and through its own `message` after a fingerprint toggle. I rename the declarations in the validation and message helpers and update every caller in the same change; otherwise the Java callers fail to compile. I could keep the old names as deprecated aliases, but this is internal app code with no outside consumers, so a clean rename is simpler. There may be more call sites than the ones I have in mind, so a project-wide search for the old spellings is still needed before I finish.

Behaviour must stay the same. Strings, log messages, SDK branches and the order of the `super` calls stay untouched. The `lateinit` semantics also stay as they are: calling a callback before `authenticateUser` would still throw, exactly as before. A full build is the main check, because any missed caller of the renamed helper methods shows up as a compile error. A test could also pin down that the success callback and each error path still deliver the expected string resources to the listener.